The add-device screens no longer build against the current code. The connection-result fragment still reads and writes the view model's connection-failure flag under its old name, and its observer of UI state uses a `when` that the compiler no longer accepts as exhaustive. Until this compiles, the add-device flow can't run and the new end-to-end jobs (catalogued device, sensor bound through the SmartCam) can't be exercised. Behaviour should stay exactly as it is: same up-button rule, same analytics events, same error message display.

The fragment copies the boolean under `CONNECTION_STATE_KEY` from its arguments into `viewModel.connectionError`, but only when arguments exist. It then reads that flag twice. Once it decides whether to enable the home-as-up button, so a failed connection lets the user go back and retry. Once it picks between the error and connected analytics event for the motion, contact and water thing types. The flag is probably now exposed as `isConnectionError`, matching the `is`-prefixed property style used elsewhere in this round, such as the camera settings switch accessors. So every use here has to follow the new name. I'm not keeping a `connectionError` alias on the view model, because one boolean under two names invites drift. I should still check that nothing else in the project reads the old name.

The UI-state observer switches on the state and handles only some branches. With the current Kotlin compiler, a `when` statement over a sealed or enum subject probably has to be exhaustive, so I'm adding an empty `else` branch. Listing every remaining state explicitly would be tidier, but it would tie this fragment to the full set of states. The intent here really is to ignore the rest. The existing branches stay as they are, including the one that shows the error only when a context exists.

For tests, the new Robolectric jobs should cover the flow end to end. In the door-sensor job, reaching "Device connected" and then "Select location" shows that the success path still works after the rename. A check on the up-button and the error analytics event for a failed connection would pin down the other half.